The IM client always connects to port 9002. The host can be set, but the port cannot, so the client cannot reach a server that listens on another port, such as a test server, without editing code. Callers need to choose the port, either in code or through a JVM system property (im.port). The default stays 9002. A default host should also be readable from the im.host property.

Today IMClient builds every ServerConfig with IMHost and a hard-coded 9002. That happens in init, twice in initIM (including the mIsPre branch), and once more where IMCoreKit builds a ServerConfig from IMClientManager.instance.IMHost. mIMHost also starts as an empty string. I'll add mIMPort, initialised with Integer.getInteger("im.port", 9002), and expose it through an IMPort property shaped like IMHost. mIMHost will start from System.getProperty("im.host").orEmpty(), so both can be set without code. Every 9002 literal becomes IMPort, including the one in IMCoreKit, so the two places that build a ServerConfig cannot drift apart. I prefer a plain property to an extra init parameter because it matches how IMHost already works and leaves existing call sites alone.

The port is read only when a ServerConfig is built. Setting IMPort after init or initIM therefore probably has no effect until the next initialisation, and the doc comment should make that order clear. If im.port holds something that is not a number, Integer.getInteger falls back to 9002. While I'm here I'll switch the report delegate to setReportDelegate and widen writeToSls's extras to Map<String, Any?>?, which appears to be what IMReportDelegate now declares. A test should check that the default is 9002, that the system property is honoured, and that a value set in code reaches ServerConfig in both init paths.